Loading more items in the distribution list is unreliable. When a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page and those items never show. The response handler also checks the current page number when the reply arrives rather than the page it asked for, so a reply can be applied the wrong way. Each response should be handled according to the page it requested.

Right now onPullUpToRefresh increments the shared page field before calling getLifeTime, and the one lifeTimeHandler instance serves every request. In onResponeseSucess the handler decides whether to clear distributionEntities by checking page == 1 at the time the reply arrives. That causes two problems. If a page-2 request fails, page stays at 2 anyway, and the next pull-up asks for page 3. And because the clear-or-append choice depends on whatever page holds when the callback runs, a reply is judged by the current state of the field, not by what was requested. A pull-down refresh probably resets page to 1, so a page-1 reply arriving at the wrong moment could be appended, or a later page could be handled like a first page.

My fix is to have each handler remember its own page. I give the inner Date class a requestPage field that defaults to 1. I keep the no-argument constructor so the existing lifeTimeHandler still works for page-1 loads, and I add a constructor that takes the page. Pull-up computes nextPage without changing page and sends it with a fresh handler. On success the handler clears the list only when requestPage is 1, then sets page to requestPage. So the counter moves only after data actually arrives. Tests should check three things: a failed pull-up leaves page unchanged and the next pull-up asks for the same page again, a successful pull-up appends and advances page, and a page-1 response replaces the list.